Three test classes each carry their own copy of a helper that simulates a missing backend. MyRecipesTest's copy is wrong: it points the proxy at port 1, where nothing listens, so requests still reach the real server. Tests need one shared, reliable "no backend" helper.

Right now RecipeListsTest and VideosTest each have a private withoutServer that opens a loopback ServerSocket on a free port. A daemon thread accepts and closes every connection, and http.proxyPort is switched to that port while the block runs. MyRecipesTest has a different version that just sets http.proxyPort to "1". My understanding is that when nothing listens on the proxy port, Java falls back to connecting directly to the address baked into the app. So that test probably never actually runs without a backend, and its offline assertions could pass for the wrong reason.

I'll move the socket-based version into the shared test utilities next to resetServer and serverText, and remove all three private copies. I'll write the proxy fallback into its doc comment so nobody "simplifies" it back to an unused port. The finally block still restores the previous port and closes the socket, and closing the socket ends the accept loop through the IOException. The offline tests in MyRecipesTest should fail fast on a closed connection and must not show server data.